When the My Order screen is recreated after process death or a configuration change, the system restores the old tab fragments into the container while the screen also builds its own tabs. This leaves stale or duplicate fragments. Recreation should show exactly one fresh, working fragment per tab.

Today onCreate in MyOrderActivity calls setContentView and then binds views and sets up its tabs, creating fragments for R.id.myFrameLayout. It never looks at savedInstanceState. After recreation, the FragmentManager has already put the previously attached fragments back into that container, and the activity's own references to its tab fragments probably point at new instances rather than the restored ones. The likely result is overlapping fragments, or tab switching that acts on the wrong objects.

I could try to find each restored fragment again by tag and reuse it. That means touching every place the tabs get created. A smaller fix fits the existing flow: when savedInstanceState is non-null, remove every restored fragment whose id is myFrameLayout. I use commitNow so the removal finishes before the tab setup below adds new fragments. The null check matters because getFragments can hold null entries. Fragments in other containers are left alone. A test should rotate the screen and confirm that the container holds only the current tab's fragment. I also still need to check whether the tab fragments keep any state that now gets lost.